Opening an activity's attachment goes wrong when the annex URL has no dot, and throws an exception instead of downloading. It also gets a bad file suffix when the URL has a query string or a dot earlier in the path, such as ".../notice.pdf?v=2". The local file name should take its extension only from the last path segment and should simply be empty when there is none. The same URL must still map to the same local file.

Right now downloadAndShow builds the local file name as md5(url) plus everything from the last '.' in the whole url. If the url has no '.', lastIndexOf returns -1 and substring(-1) throws. With a query such as "?v=2.1", the suffix picks up the query text. With a dotted host and an extensionless path, the suffix becomes ".com/..." and contains slashes, which would break the path under the "/wfc/photo" directory. The existing comment simply assumes a dot is always present. That assumption is the bug.

Rather than stripping '?' or '#' by hand, I parse the url with android.net.Uri and take getLastPathSegment. That already drops the query and the fragment. Then I take the text from the last '.' of that segment, or use an empty string when the segment is null or has no dot. The name is still keyed on md5 of the full url, so lookup and download stay consistent. Tests should cover ".../notice.pdf?v=2" giving ".pdf", an extensionless path giving no suffix, and a url with no path.